The shared helper class in com.cylavik.util, currently called PriceFormatter, does far more than format prices. It applies view styles, shows messages, sets visibility, checks for Google accounts and runs async tasks. The name misleads anyone reading the callers. It should be renamed to something that fits its general role, with callers updated to match.

In this dialog base class, onCreateView calls PriceFormatter.applyStyles on the inflated root before setupViews. That call has nothing to do with prices. The same holds across the app. BaseActivity routes showMessage, applyFlag and setViewVisibility through it, PingHandler uses its execute, and SplashActivity uses hasGoogleAccount. Only a few calls, such as formatPrice, getCurrencySymbol and formatRelativeTime, fit the name. I could split the class into focused helpers. That would mean deciding where every method belongs and touching every call twice. A plain rename to AppUtils matches what the class really is, a general utility bag, and keeps each call a one-token edit.

Every importer has to switch both the import and the qualifier: the adapters, BaseFragment, BaseActivity, PingHandler, SplashActivity and the trip-details classes. Other files probably use it too, so I'll search for any remaining PriceFormatter references. Behaviour should not change at all. Compiling cleanly is the main check, and existing tests of the formatting methods should still pass unchanged.